When a class test in DataSourceTester hits an IOException whose message is null, the tester crashes with a NullPointerException. Any IOException other than "Connection Lost" is silently swallowed, so the logged class result hides the failure. Such failures should be reported in the class test result instead.

In both catch blocks the code calls e.getMessage().equals("Connection Lost"). An IOException built without a message returns null there, so the check itself throws a NullPointerException and the real error is lost. When the message is something other than "Connection Lost", nothing happens at all. In the first block classTestResult keeps whatever it held before. In the second, classResult goes to log() unchanged and probably reads as if the class passed. I'll flip the comparison to "Connection Lost".equals(e.getMessage()), which handles null without a separate check.

For the other case I'll set the result string to "Test Failed" with the class name (mofclassname or domainClasses[i]) and e.toString(). I use toString rather than getMessage because it still says something useful when the message is null. In the second block the existing indent prefix should stay so the log format matches.

Tests should cover three IOExceptions: one with no message, one with "Connection Lost", and one with another message. The first two must not raise a NullPointerException. The third should produce a failure result that names the class.